In MyUserVideoAdapter, getVideoInteractionInfo builds its two request parameters into locals called param1 and param2. The names don't say which one holds the video ids and which holds the keys, so the request setup is harder to read than it should be. The wanted outcome is clearer names with the request itself unchanged.

Right now getVideoInteractionInfo builds two OkHttpClientManager.Param objects, one for "videoIds" from videoList and one for "keys" from videoKey. They are stored as param1 and param2 and added in that order to the params list that goes to RequestUtils.postAsyn. To find out which is which, a reader has to look back at the constructor arguments. HomeTypeAdapter has the same helper with the equally vague names param and param_, so I am renaming both to videoIdsParam and keysParam, which keeps the two adapters consistent.

This is only a rename of locals inside two methods. The parameter names, their values, the order they are added, the URL and the callback all stay exactly as they are. I don't expect any other callers to be affected.

There is no behaviour to test. A quick check that the request still sends videoIds first and keys second, with the same values, is enough.